In split screen, checking out the lower shopping list resets its checkboxes but leaves that half showing the same list, with the check-out button still visible. After a check-out, that half should close the list and return to the list picker, the same way the close button does.

The check-out confirmation handler in SplitScreen currently loops over "Shopping List Total Item" for indexShoppingList2, clears each "CB state" boolean, commits, calls viewShoppingList() and dismisses the dialog. Nothing in it clears bShoppingList2 or resets "Shopping List Index 2", so viewShoppingList() still renders the checked-out list, and ibBack2_SCA and ibCheckOut2_SCA keep their list-mode layout. I could call the close button's handler directly. Instead I mirror what it does inside the existing editor transaction. I set bShoppingList2 to false, store index 0 and the flag, then commit once. After that I switch the two buttons to their "_0" layout params before viewShoppingList() runs. It is worth checking that the close handler doesn't do more that I'd miss.

The test should confirm that after check-out the "bShoppingList2" preference is false and ibCheckOut2_SCA has zero width. The existing checks should still pass: the history entry is saved, the checkbox states are cleared, and the bottom main-list layout stays attached.